Activities and helpers in app.ui are typed against a custom base.ActivityContext. Other activities extend an oddly named base with unclear calls such as y(), E() and C(). Code should depend on the standard AppCompatActivity instead. Then any AppCompat activity can start the bill-fetch flow, and the code reads plainly.

BillFetchListener stores the caller as a public final ActivityContext and takes one in its constructor. It then loads the bill for uscno and opens the payment sheet. PaymentDialogHelper.fetchBillAndShow, PackageNameUtil.readPackageName, OtpDialog, InstantPayDialog and DropdownAdapter are pinned to the same type. The only things they appear to need are getSupportFragmentManager, getPackageManager and getPackageName, which AppCompatActivity already provides. I could keep ActivityContext as a thin subclass, but that leaves two hierarchies. So I retype the field and constructor parameter to AppCompatActivity and drop the base import.

Callers have to follow. SplashActivity and SelfReadingV4Activity move to AppCompatActivity. MainActivityV2 and SavedForLaterActivity go from e.d to AppCompatActivity, with y(), E(), C() and D() replaced by the named support methods. InstantPayDialog's cast in onAttach changes too. Anything still subclassing ActivityContext still needs a look. A test should construct BillFetchListener with a plain AppCompatActivity and check that the progress dialog and payment sheet still show.